The controller's `setRendering` method is misnamed. In the preview activity it only shows or hides the music overlay, and it does not start or stop rendering. Callers like the preview fragment's `setSongInfoEnabled` read as if they do something else. The method and its callers should be named after what they actually do.

In ActivityPreview, `setRendering(boolean)` sets the `music_overlay` view to VISIBLE or GONE. Nothing about rendering changes. This fragment decides whether the preview reacts to audio: pulse enabled, a non-zero visualizer type, or song info enabled. It then calls `setSongInfoEnabled`, which casts the activity to VisualizerController and calls `setRendering`. Both names hide what really happens. I am renaming the interface method to `setMusicOverlayVisible(boolean visible)`. I am also renaming the fragment helper to match, so the audio-preview branch reads clearly. Keeping the old name and only adding comments would leave callers misled.

Because the method sits on the VisualizerController interface, every implementer and caller has to change together. That includes FragmentStore, FragmentMainControls, FragmentEditor and ActivityPreview. Other implementers of the interface, if there are any, still need a look. The try/catch around the cast stays as it is. A test should check that the overlay is VISIBLE when any audio feature is on and GONE otherwise.